The instrumented UI tests find bottom-bar tabs with onNodeWithText. Once a screen's title uses the same word as its tab, such as "آگهی‌ها", that lookup can match two nodes and fail. The tests need a way to target only the navigation item, so tab checks keep working as screens gain titles.

The shared test helpers file has enterApp, which waits until any node with the text "آگهی‌ها" exists. MainActivityTest then calls onNodeWithText on tab labels to click them and to assert they are selected. onNodeWithText requires exactly one match. The new rate-us test opens a gated route and comes back to the list. Screen titles probably repeat tab labels, so a text-only match becomes ambiguous there. The bottom bar items are selectable, and a plain title is probably not, so combining hasText(label) with isSelectable() picks out the tab itself.

I put this as a matcher, tab(label), in the shared helpers rather than writing useUnmergedTree or index tricks in each test. Tests use it through onNode(tab(...)). enterApp's wait on any "آگهی‌ها" node can stay loose, because it only checks that the list has appeared. The tests then check that clicking each tab other than "آگهی‌ها" selects it, that back returns to the list, and that the rate-us flow comes back to a selected list tab.